In the guide-page activity that shows the download guide, the last guide page's "立即体验" (try it now) button is held in a local variable with the vague name `tv`. Someone reading the setup code cannot tell what it refers to without looking at the view id. The variable should get a name that says it is the enter button, with no change in behaviour.

Right now the code inflates `lastGuideView` and looks up several views from it: `bindCheckBox`, `titleText`, `guideIcon` and `lastGuideImage` all have names that describe what they are. The view found by `ViewIds.enter_jumei` is the exception and is just called `tv`. Further down it gets a `DownAppGuideClickListener` built from `DownAppGuidePageActivity.this`. That is the one place the name matters, and there `tv` tells the reader nothing about what is being clicked. I'll rename it to `enterButton`, since the comment above the lookup describes it as the "立即体验" button.

It is a local variable, so only the declaration and the `setOnClickListener` call change. The `TextView` type, the view id and the listener stay exactly as they are. I'm not promoting it to a field like its neighbours because nothing outside this setup needs it. This is behaviour-neutral. The only check worth doing is that tapping the enter button on the last guide page still triggers the same click listener.